The background loader that reads local audio from the media store and builds the "Local" music group still updates the music picker fragment's static counters through the old names callCount and counter6. Its sibling tasks and the fragment itself now use counter4 and weight. So the loader either fails to build against the fragment or keeps a separate, stale pair of counters. I want the loader's bookkeeping to go into the same counters everything else uses. How it scans local tracks, builds the group and notifies the fragment must not change.

Today the loader's run method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATA descending. If the cursor is non-null and has rows, it builds a MusicGroupBean with id -123, sort number 1, the name "Local" and the asset icon. It attaches an empty track list to the group with setConf and adds the group to the fragment's groups before any track is read. It then appends one MusicBean per row. Each track is marked local, takes the group's id as its g_id, and gets a MusicMaterial carrying the title, the path as both album and data URL, and the duration cast to int and then divided by 1000. The cursor is closed after the loop. Exceptions are printed and swallowed, and the finally block always posts a ReportRunnable to the fragment's handler. Between almost every statement it increments MusicPickerFragment.callCount, calls identity(null), and adds 1.0F to MusicPickerFragment.counter6.

The problem is those two names. Inside the fragment the counters in use are counter4 and weight. PlayerPreparedListener already increments counter4, and ControlVisibilityTask is being switched from callCount to counter4 next to its existing weight update. So callCount and counter6 are probably on their way out of the fragment, or already gone. If they are gone, this file no longer compiles. If they linger, the loader's increments land in counters nobody else reads.

The fix is to point every callCount increment at counter4 and every counter6 increment at weight. The amounts stay as they are: += 1 for the counter and += 1.0F for the weight. The call sites and the identity(null) calls stay in the same places. I could keep callCount and counter6 as extra fields on the fragment so this file would not need touching. That would leave two parallel sets of bookkeeping, though, and ControlVisibilityTask's move to counter4 shows the intent is a single set. I also need to confirm that counter4 is an integer type and weight a float. The other call sites use ++ and += 1.0f on them, which fits, but I'll check the declarations.

None of the loading logic changes. A null or empty cursor still adds no group at all. Tracks already added before an exception stay in the group, because the list was attached before the loop. The handler post still happens on every path. The cursor is still closed only on the normal path after the loop, not in finally. I'm not touching that here, because this task is about the counters. The duration truncation, for example 185432 ms becoming 185, stays exactly as the comment describes.

Other code still needs a look. Anything else in the project that reads or writes MusicPickerFragment.callCount or counter6 has to move to counter4 and weight too, or it will break once those fields go. The same batch also renames fragment methods: getMusicPath becomes formatLabel, isMusicCached becomes isAccepted, and onSelectionReset becomes onEvent. It also changes the holder's view field to playButton and the prefetch helper on MusicViewHolder. Callers of those in the not-yet-updated files need to be found too.

A test should run the loader against a fake content resolver with a few rows. It should check that one group with id -123 and name "Local" is added, that the tracks appear in cursor order with the correct g_id, album, data URL and whole-second time, and that the handler receives the report runnable. A second case should use a null cursor and an empty cursor and expect no group but still a posted report. It should also check that counter4 and weight both advance across a run, which shows the increments now reach the shared counters.